The view-binding classes for the member-hits and similar fragments, adapters and dialogs look up their views through a helper in an `unnamed` package, not through ButterKnife's own helpers. The bindings should use the library's standard lookup and click-listener support, so the code is consistent and no longer relies on that oddly named helper.

MemberHitsFragment_ViewBinding fills rvMemberHit and tvDes by calling ButterKnifeFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. Other binding classes follow the same pattern, and SelectGroupDialog's binding also uses ButterKnifeFinder.findRequiredView and castView plus an unnamed.ClickListener. ButterKnife already provides butterknife.internal.Utils with these same signatures, and DebouncingOnClickListener with a doClick method. Since the classes already import butterknife.Unbinder, I will switch to those helpers rather than keep or rename the unnamed ones.

The calls keep their arguments and descriptions. Both views stay required, so a missing id or a wrong type still fails during binding. The swap has to happen in every binding class at once, including the ones for the adapter view holders. After that, something still needs to check whether the unnamed classes have any other callers. A test should pin down that binding sets both fields and throws, naming the quoted field, when a view is missing or has the wrong type.